The `KeyedStrings` base class and the `GameDescription` interface use a vague method, `lookup(reader, index)`, and a field called `keys`. Neither says that the method returns a seat's direction name. Callers therefore can't tell what the index means. The names should state that the method maps a seat to its localized direction label.

Today `KeyedStrings` keeps four resource ids in a private int array named `keys`, filled in the constructor. `lookup(reader, index)` returns `reader.getString(keys[index])`. The ids look like direction labels, one per seat. Nothing in the names says that, so anyone reading a call site sees only an opaque integer lookup. I'll rename the field to `directionKeys` and the method to `directionName(ResourceReader reader, int seat)`. The behaviour stays identical: same array, same ids, and no bounds checking, so a seat outside 0 to 3 still throws as it does now.

The method is declared in `GameDescription` as well, so the interface has to change in step. While I'm there, its other vague names get the same treatment, such as `getPanel`/`getModel` and the `nameIndex` parameter. Every implementer and caller of `lookup` probably needs updating and should be checked. A test only needs to confirm that `directionName` returns the same string `lookup` did for each of the four seats.